Three problems on the recommend list screen. Tapping a voice clip animates the wrong row's voice icon, one row below the tapped item. Scrolling to the bottom stops loading more pages one page early, so the last page never appears. The one-key loading dialog leaves its background timer thread running after it closes. The tapped item's own icon should animate, every page up to the reported total should load, and nothing should stay behind once the dialog closes.

In the child-click handler for `voice_lay`, I look up the `voice_im` ImageView with `adapter.getViewByPosition(..., position + 1, ...)`, but I read the data as `totalList[position]`. The view and the data point at different rows. The `+ 1` looks like an offset for a header, but the click position and the data index already agree, so the icon I animate belongs to the next row. The fix is to pass `position` unchanged. A test should tap an item and check that the animation starts on that item's own `voice_im`, including the last item, where `position + 1` probably gives no view or the wrong one. I should still confirm the adapter really has no header row.

The scroll listener only asks for more when `page.page.toInt() + 1 < totalPage`. If the current page number and `totalPage` are counted the same way, this check skips the final page. Changing it to `page.page.toInt() < totalPage` still increments before requesting, so the last request is for page `totalPage` and nothing beyond. A test should hold `totalPage = 3` and check that pages 2 and 3 are requested, then no more. For the loading dialog, each `Timer()` starts a thread that stays alive after its one task runs. I keep a reference to it and call `cancel()` inside `run()` after dismissing. This keeps the 1000 ms dismiss as it is and stops the thread piling up with repeated taps.